The faction-fight panel's static fields have misleading names. The array of per-round faction ID pairings is called `rewardIds`, although it holds faction IDs that are sent as battle pairings and has nothing to do with rewards. The same goes for a few sibling fields. Rename them so the click listeners read correctly and future maintainers do not misread the data.

Right now GroupOneAltSlotListener reads `FactionFightPanel.rewardIds[1]`. If that row has at least two entries, it passes entries 0 and 1 to `sendBattleResult` with round 3 and code 15. If it has only one entry, it sets `leftFactionId` and shows the result panel. Unlike GroupOneSlotListener, it does not reset the member limits first. The values are plainly faction IDs grouped by round, so the name `rewardIds` misleads. I'm renaming the field on FactionFightPanel to `roundFactionIds`. This is a pure rename: the null checks, the length bounds (2 and 1), the indices and the round and code arguments stay the same.

Because the field is static and shared, every reader has to move with it. That includes GroupOneSlotListener and both group-zero listeners. While I'm in there I'm also aligning `round2StartTime` to `secondStartTime`, `slotLabels` to `factionNames` and `resultListView` to `battleResultsList`. Other readers of these fields probably exist elsewhere and still need a look. No behaviour should change, so an existing click test can confirm that the same `sendBattleResult` arguments come out for a given round array.